The rounds counter misbehaves in a few ways. Lowering the maximum scale below the current one, or raising the minimum above it, leaves the view at the wrong size instead of landing on the new limit. Lifting a second finger while dragging with the first can drop the drag, or leave a lifted finger marked as the one dragging. Repeated small rescales slowly shrink the view by a pixel at a time. The counter should hit its limits exactly, follow the right finger, and keep its size.

`scaleView` already takes an absolute target scale. It works out `diff = scaleFactor / currentScale` on its own, then stores `scaleFactor` as `currentScale`. `setMinScale` and `setMaxScale` pass `minScale / currentScale` and `maxScale / currentScale`, so the ratio is taken twice. Take a view at 1.2 whose max is set to 1.1. It ends up with a `currentScale` near 0.92, and its layout size shrinks to match. The fix is to pass the limit itself, because `scaleView` is built to do the division. I'd rather not change `scaleView` to take a relative factor, since other callers probably use it with absolute values. A test should set the max to 1.1 on a view at 1.2 and expect `getCurrentScale()` to read 1.1.

In the `ACTION_UP` / `ACTION_POINTER_UP` case, the check compares `currentActiveDragPointerId` with `activeDragPointerId`. For a pointer-up, the pointer that lifted is the one at the action index. That may not be the pointer this local refers to, so I should look at how it is filled. Reading the id via `MotionEventCompat.getActionIndex(ev)` makes the check clear the drag pointer only when that pointer actually lifted. It also stays correct for a plain `ACTION_UP`, where the index is 0.

`scaleView` casts `params.width * diff` and `params.height * diff` to int. That truncates, so each small step can lose a pixel and many steps add up. `Math.round` stops that steady drift. The comment there should say that rounding is the reason.